The helper monitor fragment passes bare numeric literals to Android APIs. It uses 0 as the SharedPreferences mode and 0 as the Toast duration, which hides intent and is easy to misread. These should be replaced with the named framework constants so readers see the meaning directly. The cleanup should match the rest of the codebase and leave behavior unchanged.

In this fragment, setup reads two preference files, "user_login" and "user_info", by calling getSharedPreferences with a literal 0. The network error callback shows "获取数据失败" through Toast.makeText, also with a literal 0. Both values are correct: 0 is MODE_PRIVATE for preferences and LENGTH_SHORT for Toast. A reader has to know that by heart, though, and a raw 0 in the Toast call reads like a magic number. Other places in the project are getting the same treatment, such as the popup's Toast and the layout params in the navigation view, so this file should follow suit.

I'll use Context.MODE_PRIVATE for both preference reads, which needs an import of android.content.Context, and Toast.LENGTH_SHORT for the message. The values are identical, so storage access, the choice between getData(false) and getHuancunData(), and the toast duration all stay the same. There's no real edge case here. A test only needs to confirm that the cached-data and fetch paths still behave as before and that the failure toast still appears briefly.